The loan costs screen misbehaves when the costs service has no data or fails. If the fallback request for default costs also comes back empty, the screen keeps asking the server again. Tapping to add a new cost before any list has loaded can crash the screen. A save that the server rejects still closes the screen and throws away the user's edits. The screen should stop after one fallback request. Adding a cost without a loaded list should show an error instead of crashing. A failed save should keep the screen open and tell the user why.

When the defaults array comes back empty, the reply handler sets tempAddress to the "&id=-1" URL and runs BackgroundTask again. An empty reply to that second fetch meets the same length check, so it loops forever. The fix is to skip the refetch when tempAddress already ends with "&id=-1". An empty reply then goes down the normal else branch, which probably leaves the list empty. In newLoanCost, jDefaultsArray stays null if loading failed or has not finished, and using it probably throws. A null check with a toast and an early return covers that. The save task's onPostExecute calls finish() no matter what came back. It should call it only when apiPost.getJSON() returns non-null and TAG_STATUS equals "Success". Otherwise it should show a toast with the server's status, or a generic message when there is no reply, and leave the screen open.

I am doing this per screen, following how NetChangeCost checks its reply in onPostExecute. A shared helper would touch more files than I need here. Note that this check is case-sensitive, while NetChangeCost's is not. I should check which casing the server actually sends. Tests should cover: two empty replies leading to exactly one refetch, newLoanCost with a null array, and a save with a null reply, a failure status, and "Success", where only the last one closes the activity.